The seat layout no longer compiles. It reads `isGroupModeAnchor` and `isGroupModeSpecialGuest` on `RoomSeatManager` as Kotlin properties, but the manager now offers these as plain functions. Similar breakage shows up elsewhere in room UI code, for example the GUI manager checks. The seat view needs to build again and keep its current behavior: the group-mode-anchor margin on seat 1 and the special-guest background on empty seats.

In `SeatLayout` I read `RoomSeatManager.getInstance().isGroupModeAnchor` in one place. When the group-mode-anchor flag is set, that check changes seat 1's ConstraintLayout margins. I read `isGroupModeSpecialGuest` in two places, both when choosing the drawable for an empty seat. One is in the state branch that always shows the mute icon. The other is in the default `else` branch, which returns `bg_room_seat_guest` for seats 1 and 2. Property syntax only resolved because the manager exposed Java-style boolean getters. Once the manager is changed to expose these as ordinary functions, that syntax no longer resolves, so every call site has to call them with parentheses.

I could add Kotlin properties on the manager that forward to the functions. That would keep call sites untouched, but it would leave two ways to ask the same thing. The same conversion is probably happening in `GuiManager.isShowing` and `GuiMicTaskManager.isGiftSplashTimerStart` in `RoomRootConstraintLayout`. So I will just add the call parentheses. The conditions, margins and drawables stay exactly as they are.

Other users of these managers still need a sweep for leftover property-style access, because the compiler will flag them. A test should check three things. With the anchor flag on, seat 1 gets the adjusted margins. With special-guest mode on, empty seats 1 and 2 get the guest background. With both flags off, seats keep their normal margins and backgrounds.